Parcelling a WiSeBeaconData whose prefix is empty, or is not 5 bytes, leaves unread bytes behind in the Parcel. Whatever is read after it, such as the next beacon in a list, comes back corrupted. Every prefix case should round-trip without leaving the Parcel out of step.

Today `writeToParcel` writes the prefix length and then the prefix bytes whenever `prefix` is non-null. Otherwise it takes the else branch, which the comment says writes only a 0. The reader pulls `prefixLength` and calls `readByteArray` only when the length is 5. An empty prefix therefore writes a 0 followed by a serialized empty array. The reader sees 0 and stops, so that array stays unconsumed. A prefix of any other non-5 length is worse: its length and bytes are written, and the reader leaves the bytes unread. Either way, every later read is misaligned.

I'm fixing both sides. The writer should treat an empty prefix like a null one and write just the 0, so nothing follows the length. The reader should consume the array with `createByteArray` whenever the length is non-zero but not 5, so the stream stays aligned. That prefix is discarded, as before, rather than kept. A test should round-trip null, empty, 5-byte and other-length prefixes, each followed by another written value, and check that value reads back intact.